The HAR export's log model does not line up with the rest of the HAR model. The log keeps its own creator, browser and entry types, while the shared HAR classes live in the chucker har.log package. The archive wrapper also passes a search-criteria object where the log expects a creator, so the types across the export path do not match. I want the log to be built from, and to hold, the shared har.log creator, browser and entry classes, with the archive supplying a real creator. That keeps one consistent HAR model for exported transactions.

Right now HarLog declares its creator as HarCreator, its browser as HarBrowser and its entries as a List of HarEntry. The constructor takes a raw List and a HarCreator. It rejects a null list through RuntimeChecks.checkParameter with the name "transactions", presizes an ArrayList with CollectionUtils.sizeOrDefault(list, 10), and wraps each HttpTransaction in a HarEntry. The version is always "1.2", and browser, pages and comment are null from this constructor. HttpArchive builds the log with HarLog(transactions, searchCriteria), but that argument is typed SearchCriteria, which is not the HarCreator the log wants. That mismatch, and the duplicated Har-prefixed types, are the problem.

I plan to retype the log against the shared classes in com.chuckerteam.chucker.internal.data.har.log: Creator, Browser and Entry. Each transaction then becomes an Entry built from the HttpTransaction, which means Entry needs a constructor that takes one. I still need to confirm that. I considered keeping the Har-prefixed types and converting at the boundary. That would leave two parallel models to keep in sync, and switching the field types directly is simpler. The SerializedName keys on HarLog stay the same. Whether the JSON nested under creator, browser and entries keeps its shape depends on the shared classes' own annotations, which I still need to check.

The behaviour inside HarLog should not move. A null list is still rejected before any entry is built. A null browser, pages or comment still adds 0 to hashCode within the same 31-multiplier scheme. toString still starts with "Log(version=" and reads the same fields under their new types. Only the local variable types in hashCode and toString change.

Other code has to follow. HttpArchive's constructor should take a Creator instead of SearchCriteria and pass it straight to HarLog. Every caller of HttpArchive then needs to supply a Creator, and any remaining uses of HarCreator, HarBrowser or HarEntry elsewhere probably need a look. A test should build HarLog from a few transactions and a Creator, then check four things: the entry count matches the transaction count, the version is "1.2", browser, pages and comment are null, and a null list throws. A Gson round trip should also pin down the serialized key names.